ShipController is cluttered with explicit casts that add nothing: int timers are cast to float before float division, cast to long before adding a long delta, and a rank value is cast to long before comparing it against a long timer. They make the boost, hit, trail and recharge timing code harder to read and suggest conversions that have no effect. The wanted outcome is a cleaner class with exactly the same arithmetic and timing behaviour, so later changes to this logic are easier to review.

In getBoostRamp and getBoostCharge, boostClock is cast to float and then divided by a float literal (833.0F, 20000.0F). Java already promotes an int operand to float when the other operand is float, so the cast only adds noise. In the per-frame update, boostClock, hitTimer and trailTimer are each widened to long before deltaMs is added, and trailTimer again before lastDelta is added. Since deltaMs, and probably lastDelta, are long, int plus long already evaluates in long. The rank comparison widens rank to long against rechargeTimer, which is a long because it is reset with 0L. All of these are widenings the language performs on its own.

I drop only the widening casts. The outer (int) narrowing on each timer sum has to stay, because assigning a long result back to an int field needs it. Keeping it means the truncation behaviour is unchanged. I leave alone the ramp and charge formulas, the thresholds (5000, 150, the ramp bounds) and the odd double addition to trailTimer while boosting. The comment there already documents that extra addition. The one edge case I check is the type of rank on the stage data. If it is an int or long, removing the cast changes nothing. If it were a float or double, the explicit (long) would truncate, and dropping it would change the comparison. I confirm the field type before removing that cast. The same check applies to lastDelta being a long.

No other code needs to change. A test should pin down that behaviour is identical. getBoostRamp should return the same values around boostClock values of 0, 833 and beyond the f > 5.0F branch, and getBoostCharge the same for negative and positive clocks. A trail segment should be laid once trailTimer passes 150, and unit.advance() should fire only when rechargeTimer exceeds rank.